In MainActivity's tab setup, the value from sp2px(this, 10) is named `padding`, but it only sets the tab text size. The name misleads anyone reading or tweaking the tab bar. The variable should be named for what it actually controls.

In setupTabs the code converts 10sp to pixels with QMUIDisplayHelper.sp2px and stores the result in a local called `padding`. That value goes only into tabBuilder.setTextSize, once for each of the two arguments, and nothing else in the method uses it. The name suggests spacing. A reader could reasonably reuse it for padding or change it thinking it affects layout. Renaming it to `textSize` makes the call read plainly. I could inline the sp2px call into both setTextSize arguments, but that means converting twice. Keeping one local shows that the two sizes are meant to match.

Behavior does not change. It is the same 10sp conversion and the same call, and the color, icon scale and swipe settings stay as they are. Because the variable is local, nothing outside this method refers to it. There is nothing new for a test to check. At most, a visual check can confirm the tab labels still render at the same size.